The composer type is being moved off `app.pipeline.ComposerHandle`. The library UI lambdas, such as `SectionComposable`, still cast their composer argument to that old type. They should cast to the composer type the rest of the pipeline now uses, so the classes compile and rows render consistently.

Right now `SectionComposable.invoke` switches on `kind`. In both branches it casts `obj` to `ComposerHandle` and hands it to `DetailComposables.FactsRow`, along with the captured items, title, modifier and defaults. The changed flags go through `ComposeFlags.updateChangedFlags(this.changed | 1)`. The composer handle is moving to `t_2` in package `d2`, and `LibraryHeadingItem` is switching its cast the same way. If this class keeps the old cast, it will no longer line up with what `FactsRow` probably expects now, so the cast and import have to follow.

The fix is only an import swap and a retyped local in each branch. The flag handling, the arguments and the duplicated default branch stay as they are; restructuring belongs to a separate task. One trap is the name `t_2`: the same simple name also exists in `y2`, where it is a color wrapper. I must import `d2.t_2` specifically, not `y2.t_2`. Other lambdas that still import `ComposerHandle` need a look too. A test should invoke both `kind` paths with a composer of the new type and check that `FactsRow` receives the flags with bit 0 set.